If a project's filter file holds a line whose filter id is beyond the range the masks cover, the map may fail to draw at all. A stray or spare filter entry like that should be tolerated, and the map should still show its lines in their proper colours. A test should pin that behaviour down.

GetMapTest drives the sample project from the project list to the drawn map and checks pixel colours, for instance that the midpoint between LINE[1] and LINE[2] is RED. One test already covers a colour table with trailing spaces. Filter files are probably read into masks indexed by filter id, so an id such as 2499 may fall outside the mask storage and throw before anything is drawn. I want a test that installs the sample, appends one extra "Spare" line with id 2499 to roads.flt, and then asserts the same red line still appears.

I append to the existing roads.flt and do not rewrite it, so the project's real filters stay intact and only the out-of-range id is new; that needs StandardOpenOption.APPEND. Reusing the red-line check keeps the assertion tied to normal drawing and not to the spare filter. Whether the loader needs a fix, by ignoring or growing past that id, still needs a look if the new test fails.